The dialog header component in com.lorrodor.shasta.ui2 is getting a clearer name, and the setter for its secondary line is renaming from setSubtitle to setText. FolderEntryDialog and every other dialog that builds a header must follow the new API so the project compiles again and stays consistent.

FolderEntryDialog.createTopComponent builds its header as a TitledIconPanel from dialogTitle, sectionTitle and FileEntry.errorIcon, and imports that class from ui2. Since the header class is being renamed, this dialog needs the same two edits as the others: the import and the constructor call. The arguments stay the same, so the header looks and behaves as before. I am renaming rather than adding a subclass or alias that keeps the old name, because two names for one component would blur which one to use.

Other code also has to change. ChoiceDialog, ListCardDialog, AuthDialog, ResolutionDialog and CaptureAtTask construct the header with either the two-argument or the three-argument constructor, and the javadoc in ListCardDialog names the class. TitledPanel keeps a field of this type, and its setMessage calls setSubtitle, which must become setText. A full build is the real check, along with a search for any remaining references to the old name or the old setter. A test only needs to confirm that TitledPanel.setMessage still updates the header text.